CollageTask no longer fits the project's shared background-task base. It points at a different CoroutineAsyncTask package, passes two type arguments where the shared base takes three, and builds its blender from a different import. It should compile against the shared base and keep its current behaviour.

Today CollageTask extends the CoroutineAsyncTask from com.oblavel.commons.base with two type arguments. Its doInBackground only constructs a BitmapBlender from view.context and returns null, and onPreExecute is empty. The other tasks in the project, such as LoadStripImagesTask, BitmapTask and SaveImageTask, extend instagram.panocut.base.CoroutineAsyncTask with three arguments: params, progress and result. So this class is the odd one out. I'll switch the import and declare the result type as Void? because doInBackground returns null. Params stays Void, which matches the vararg voids: Void signature and the way BitmapTask now declares its vararg.

The blender this task should build is d2_2, imported from androidx.recyclerview.widget. That name is unclear, and I still need to check how it relates to BitmapBlender, since CollageOperationView keeps a BitmapBlender? displayOptions field. The behaviour otherwise stays a fire-and-forget construction with nothing returned. A test should pin down that the task compiles against the three-argument base, and that running it constructs the blender without throwing.